The confirmed-player roster shows a player's age as the current year minus the birth year. That overstates it by one until the birthday comes round: someone born 15-08-2000 reads as 24 all through 2024, even before August. Ages should be real completed years, counting the birthday, and match the profile and invite screens, which show the same "N years old" text.

Right now the roster adapter reads the year in a fixed GMT-04:00 calendar. It pulls the birth year out of the dd-MM-yyyy string through Utills.parseDateToddMMyyyy and subtracts it from mYear. Month and day never enter into it, so everyone whose birthday is still ahead this year gets one year too many. The existing comment even describes this whole-year behaviour.

My fix keeps the subtraction and then takes one off when today's month and day come before the birth month and day. I compare them as month*100+day, taking month and day from the dob string at positions 3–5 and 0–2. That works because the branch only handles strings in the dd-MM-yyyy shape. I could have parsed a full Date and diffed the two, but that brings in the time-zone question again, and the fixed-offset calendar is already there.

On the birthday itself the comparison is not less-than, so the age goes up that day. A 29-02 birth, outside a leap year, only gains its year on 1 March.

ProfileViewActivity and InviteActivity need the same adjustment, using their default Calendar. I also update the comment. A test should cover the day before, the day of and the day after a birthday.